The pack shop view no longer matches the APIs it depends on. The per-language entry of a quiz pack, the main game view and the game progress object now use different names for the values this view reads, so the view does not build. The shop should behave exactly as before: the same completion check, the same rule for hiding unstarted packs in the language modes, the same level and name on each pack, and the same current user id on start. It only needs to read these values under their current names.

The view reads three fields from the entry returned by `QuizPack.getEntryForLanguage(code, level)`. The completion check compares the pack grade against `minGrade` and `targetCount`. The language-mode filter drops unstarted packs whose `targetCount` is under 20. `setLevel` on each pack view gets `targetCount`, and the label text comes from `text`. In `onStart` it casts the main view to `BaseGameView`, calls `getCurrentGame()`, and takes `getItemId()` from the resulting `ItemProgress`. Related code elsewhere has moved to new names. It now uses `getGame()` on the host, `setCardId` on progress objects, `GameSession` and `LocaleProfile` types, and `getParent()`. The old members this view uses are probably gone, so this file has to follow.

I am doing straight renames and leaving every expression as it is. `minGrade` becomes `fallback`, `targetCount` becomes `threshold`, and `text` becomes `alias`. On the game side, `getCurrentGame()` becomes `getGame()` and `getItemId()` becomes `getCardId()`. I considered adding forwarding accessors with the old names on the entry and progress classes. That would leave two names for each value, and the callers I can see have already moved to the new ones. The completion check still requires the grade to be at least both the first and the second field. The language filter still uses `< 20` together with `!isStarted()`. The pack view still gets its grade from `getGrade(lang, 0)`. The inline comment still says "target count", which is harmless, but I may reword it to match the new field.

The mapping needs checking. The new names are not obvious synonyms. `fallback` replacing `minGrade` and `alias` replacing `text` mean I have to confirm on the entry class that each new field holds the value the old one held. If it does not, the completion rule or the pack labels would change without any warning. The same goes for `getCardId()`. `GameFilesPanel` sets it from `entry.variant`, so I need to make sure it returns what `getItemId()` used to return, because `currentUserId` depends on it. The null case in `onStart` still gives 0.

A test should cover a pack whose grade sits between the two entry values and check that it reports incomplete. It should check that an unstarted pack with a threshold of 19 is hidden in view modes 2 and 3 while one with 20 is shown. It should check that the label text and split come from the entry's name field. Finally, `onStart` should set the current user id from the active game, or 0 when there is none.